The shared click handler that routes row clicks for the menu, VOD grid, episode list, on-screen keyboard, settings action list and the manual server-address dialog does not line up with the classes it calls. It imports helper types that are not the ones the adapters use, reads a view-type constant under the wrong name, and sends VOD clicks to the adapter's diff callback instead of its click callback. It should build against the real adapter and model types, and each click should reach the intended callback with the right argument, so tapping a row does what the user expects.

This handler is one View.OnClickListener with a switch on a case index. Each case casts a stored target and param, null-checks them through Checks, and forwards the click. Today it leans on several helper types: actions.ActionItem, functions.ArgCallback, keyboardinput.KeyboardInput, refs.MutableRef and text.StringExtensions. They don't match what the adapters and models actually expose. The menu click captures its item in a Kotlin Ref.ObjectRef, whose field is element, not value. Adapter callbacks are meant to be plain Kotlin Function1 (EpisodeAdapter's onItemClick is still an l_2 and has to be retyped that way), and KeyboardInput lives in models. So I'm pointing each import at the real type: app.settings.model.ActionItem, kotlin.jvm.functions.Function1, models.KeyboardInput, kotlin.jvm.internal.Ref and kotlin.text.StringsKt.

Two cases have a real behaviour bug, not just a naming one. The VodAdapter case calls adapter.diffCallback.invoke(item). That hands the click to whatever diffCallback is rather than to the click listener, so a VOD tap never reaches the screen's handler. It has to call adapter.onItemClick. In the last case, the adapter's onItemClick runs and then adapter.refresh() is called. The comment says the refresh should come after the callback so the list shows any change it made. I keep that order and call notifyDataSetChanged() directly, which is the standard redraw and doesn't depend on a custom method existing. I chose this over adding a refresh wrapper to that adapter because the handler only needs a full redraw. That adapter is probably ActionListAdapter, but I should confirm.

The keyboard case reads KeyboardAdapter.ItemViewHolder.viewType, but the holder's constant is ITEM_VIEW_TYPE, so I use that name. Other cases read a static viewType on their holder, so those holders (EpisodeViewHolder, ChannelViewHolder, SeasonViewHolder) need that field present. I'll check each one. For the manual URL case, StringsKt.trim takes a CharSequence. I cast String.valueOf(getText()) explicitly so it picks the right overload, then call toString() before passing it to UrlHelper.build with the "http://" scheme and the "/Nuc7RtVp/" path. String.valueOf turns a null editable into "null", and I'm not changing that here.

I'm leaving the rest of case 0 alone. Per its comment, it inserts the built URL at index 0 of the list in AppConstants even when it's a duplicate. All the parameter-name strings passed to Checks also stay the same.

For tests, a click in each case should invoke the matching callback exactly once with the expected object. For the menu, that's the ObjectRef's element. For VOD, it's onItemClick with the item, never the diff callback. For the keyboard, it's onInputSelected with the input. For the last case, the data-changed notification must come after the callback. The server dialog should trim surrounding whitespace before the address is built.